Repainting the Swing terminal panel does more work than it needs to. For every cell on the screen, on every paint, it builds new colour objects for the foreground and background. For every printable character it also derives a new font just to choose between bold and plain. With an 80x24 screen and frequent repaints, that is a lot of short-lived allocations in the hottest path of the component, and it probably makes scrolling and fast output feel sluggish. Painting should produce exactly the same output as today, colours, inverse video, bold and underline included, without this per-cell churn.

Inside paintComponent's row/column loop, each cell's attribute word is split into fg and bk indices. When fg or bk is non-zero, the code builds a new Color from the int palette, COLORS[fg - 1] or COLORS[bk - 1]. Then, for any character above a space, it calls getFont().deriveFont with BOLD or PLAIN before drawString. None of this depends on anything that varies per frame. The palette is a fixed set of eight RGB values, and the plain and bold fonts only depend on the component's font. So the allocation is pure waste, multiplied by the number of cells on every repaint.

The simplest fix is to make the palette hold Color instances directly instead of ints. Color is immutable, so one shared static array is fine. That lets the loop index straight into it. The constructor's setForeground call becomes COLORS[7] instead of wrapping it. For fonts, I add a boldFont field, derived once in the constructor right after the metrics are measured. In the loop I pick boldFont or getFont() based on VDUBuffer.BOLD. I considered caching a bold/plain pair keyed on the current font, but the constructor already freezes charWidth, charHeight and charAscent from the initial font. Derived-once bold is consistent with that existing assumption. If someone later calls setFont, the metrics would be stale anyway. That is worth noting but not something this change should widen.

There are edge cases to keep in mind. The plain case now uses getFont() itself rather than deriveFont(Font.PLAIN). These could differ if the component font were already bold or italic. With the default font they should match, but I should check what font is set in the constructor. The inverse-video swap and the selection XOR work only on the Color references, so sharing instances doesn't change their behaviour, as long as nothing mutates them, and Color can't be mutated. The index arithmetic stays the same: fg and bk come from four-bit fields and index as value minus one. So values above 8 would still be out of range, exactly as before.

Nothing else in the file should need changing, though I'll check that COLORS isn't read elsewhere as ints. A test should render a buffer with every foreground and background index, plus inverse, bold and underline cells, into an image. It should then assert that the pixels are unchanged from the current behaviour. Checking that bold cells use a font with the BOLD style would also be useful.